When the weight unit is set to pounds or ounces, the home screen works from the wrong weight, because it converts the latest stored entry as if it were in that unit. The stored values are already in kilograms, so the figures derived from weight come out wrong. Users who pick a non-metric unit should get the same results as kilogram users.

Right now, in HomeFirstActivity, after moving to the last cursor row, the code checks the "current_weightunit" preference. For kg it reads the "weight" column as-is. For lb it passes the value through Utils.lbToKg, and for oz through Utils.ozToKg. But the weight table always holds kilograms, whatever unit is displayed, so those branches convert a kg value a second time. There is also a quiet gap: any unit string that matches none of the three leaves weight at whatever it held before.

The fix is to read the column straight into weight with no branching, plus a comment noting that the table stores kg. I will not add a reverse conversion here, because the preference only controls display. Other places that read the weight table probably deserve a check for the same mistake. The home test should set "current_weightunit" to lb and confirm the displayed results still match the stored kg value.